The progress indicator only updates when something else happens to redraw it. Calling setPercent stores the new fraction but leaves the old progress on screen. At the same time, every draw replaces the view's image, which can keep the view redrawing continuously. Setting the percent should refresh the view right away, and drawing should stop re-triggering itself.

Right now setPercent only assigns progress, so the view shows the new value only when some unrelated invalidation happens. In draw, both bitmaps are decoded, composited into mutableBitmap, and then passed to setImageBitmap before super.draw. Setting the image from inside draw probably invalidates the view again, so it keeps redrawing even when progress hasn't moved. The fix has two halves. setPercent should call postInvalidate; that version works from any thread, and progress updates probably come from background work. In draw, I only call setImageBitmap when progress differs from the value last pushed to the image. I track that in a new shownProgress field that starts at -1, so the first draw always sets the image.

The decoding still runs on every draw. Caching the bitmaps would be a separate cleanup. Comparing floats with != is acceptable here because both values come from the same assignment. setScaleType still runs on every draw, and whether it invalidates when the scale type is unchanged still needs a look. Callers that called invalidate themselves after setPercent can drop that. A test should check that setPercent schedules a redraw, and that repeated draws at the same progress don't call setImageBitmap again.